The player session class still sits in the third-party ijk player package, apart from the app's own streaming code. It should live in the app's stream player package so callers depend on app code. Listener registration and buffering notifications must behave as before.

IjkPlayerSession keeps a list, mListeners, of OnPlayerSessionChangeListener objects. addListener only adds a listener that is not already in the list, removeListener drops it, and notifyBufferingUpdate calls onPlayerSessionBufferingUpdate on each one. These three members name the listener type by its simple name. Once the class is in com.lansalor.app.stream.player, that name probably becomes ambiguous, because BasePlayerSession or one of the implemented interfaces likely declares a type with the same name. Inside the class, such an inherited name can win over the one callers mean. So I spell out the full name com.lansalor.app.stream.player.IjkPlayerSession.OnPlayerSessionChangeListener in these signatures and in the loop. That keeps them tied to the nested type that IjkPlayerController implements, and I don't have to rename anything that callers use.

The other half is moving the imports. IjkPlayerController, the recording view layouts, IjkStreamSession and any other users of tv.danmaku.ijk.media.player.IjkPlayerSession need to point at the new package, and everything has to compile. A test should check three things. Adding the same listener twice gives only one buffering callback. A removed listener gets none. Every registered listener receives the isBuffering value passed to notifyBufferingUpdate.